When a START clock-in arrives after its own shift has ended, or an END clock-out arrives before its own shift has begun, the merge fills the in-between shifts with that clock. If the clock falls in a gap between shifts, so that no shift contains it, the fill runs past the pair. A late start then fills START points up to the last shift of the day, even beyond the end point's shift. An early end fills END points back to the first shift, even before the start point's shift. The fill should stay within the pair's own shifts.

In MergeApairClockPoint, the late-start branch calls getAfterAccordWithScheduleIndex. Going by the comment there, it returns the shift that contains the clock, or the last shift when none does. The loop then writes START points from startScheduleIndex + 1 up to that index, skipping rest segments. The early-end branch mirrors this. getBeforeAccordWithScheduleIndex returns the containing shift or shift 0, and END points are written from there up to endScheduleIndex. A clock in a gap, such as 10:10 between shifts ending 10:00 and starting 10:30, matches no shift. So the fallback index applies and the loop reaches shifts that belong to other pairs.

The fix I want is to bound the helper's result by the pair itself. The late-start upper index becomes the minimum of the helper result and endScheduleIndex. The early-end lower index becomes the maximum of the helper result and startScheduleIndex. I could instead change the helpers' fallbacks. But they take only one boundary index, and they may have other callers, which still needs a look. Clamping at the call site keeps them untouched. When a containing shift is found inside the pair, the clamp changes nothing, and I update the comments to describe the new bound.

The test schedule needs real gaps, so the second and fourth segments should start at 10:30 and 13:30, and existing expectations shift to match. New cases should pin two behaviours. First, a 10:10 late start paired with a 12:00 end must stop at the 10:30 shift and not reach 13:30. Second, a 13:10 early end paired with a 10:30 start must fill only the 12:00 end, skip the rest segment, and not reach back to shift 0.